The delegated-property metadata array in BsHistoryPage (the KProperty array named noOp) is built with an unclear helper class, bghsN.er4zPve_2. It should use the standard Kotlin property-reference type instead, matching the other pages and view models, so the reflection metadata is consistent and easier to maintain.

At the moment BsHistoryPage fills its static KProperty array with a single instance of bghsN.er4zPve_2. That instance is built from the class plus two decoded strings, and nothing else in the code makes clear what the class is. The same unclear type appears in the view models and fragments that keep delegated-property metadata. I want all of them on kotlin.jvm.internal.PropertyReference1Impl. That is the stock runtime class for a one-receiver property reference, and its constructor takes the owner class, the name, the signature and a flags int. I pass 0 for the flags.

In this file the work is small. I replace the bghsN.er4zPve_2 import with PropertyReference1Impl, and I keep the decoded name and signature arguments exactly as they are. The same swap has to happen in every other class that builds these references, including one that uses bghsN.sjIYE_2. A worthwhile test is that noOp[0] is a KProperty whose owner is BsHistoryPage. Any delegate that indexes into noOp should still resolve without errors.